The tracking-detail row presenter no longer builds. The adapters now inflate the shared tracking-detail row binding, whose views carry generic names. The tracking model has renamed its cold-chain and partner-agent fields. The phone and date helpers have moved to extension form. The presenter still uses the old view names, model fields and helpers.

Please bring the presenter in line with the current binding, model and helpers. Every row must look and behave exactly as before: the same fields shown per status code, the same cool and normal styling, and the same phone masking, date format, Buddhist year and call-button rules.

The presenter fills each inner tracking row by hand. Today it writes to views named tvTitle, tvTitleDetail, tvLocation, tvTemperature, tvCourierPhoneDuration, tvCourierNamePhone, tvKfId, tvKfName, tvDescription and tvDateTime. It also uses the buttons btnCallCourier, btnCallKf, btnReturnCon and btnViewPod, and it styles imvStatus, cardView, lineTop and lineBottom. It reads item.coolDelivery and item.kfPoint. It calls formatMobileNumber, formatPhoneNumber, formatDateTime and DateFormatter.parseDateTime as plain functions. The adapters now inflate the aliased app.binding4 row bindings and already use partnerAgent, buttonConfirm, buttonCancel, imageIcon2/3 and layoutActions. They also call applyNormalStyle and applyCoolStyle, so the presenter is the piece left behind.

The binding's names do not describe the views, so I have to map each one with care and not trust the words. From the adapters, buttonCancel dials the courier and buttonConfirm dials the partner agent. That makes btnCallCourier → buttonCancel and btnCallKf → buttonConfirm. imageIcon3 and imageIcon2 are the top and bottom lines, and layoutActions is the card. The rest follows from the row's role. textTime is the title and textLocation is the title detail. textNote is the location and textAmount is the temperature. textSubtitle is the duration, textTitle is the courier name with phone, and textCode and textCount are the agent id and name. textDate is the date label and textStatus is the date-time value. imageIcon1 is the status icon. btnReturnCon maps to buttonScan and btnViewPod to buttonManual, which matches how the outer adapter wires buttonScan to onReturnClick. I rename the views to fit the binding rather than changing the layout's IDs, because the adapters already depend on those names.

The model and helper swaps are mechanical. The change is coolDelivery → coldChain for the temperature and kfPoint → partnerAgent for the id and name. formatMobileNumber(it) becomes it.maskWithX() and formatPhoneNumber(it) becomes it.formatPhoneNumber(). formatDateTime(raw, pattern) becomes raw.reformatLocalDateTime(pattern), which is still chained into toThaiBuddhistYear with the same "dd MMM yyyy, HH:mm" pattern. DateFormatter.parseDateTime becomes parseIsoDateTime. I still need to check that reformatLocalDateTime takes a nullable receiver and handles null the way formatDateTime did. I also need to check that maskWithX gives the same output as the old mobile formatter.

All other behaviour stays as it is. The fixZeroParty branch can still yield a null label, and the other branch still falls back to "". The POD/112 cutoff still passes pod[0]?.dateTimeRaw.toString() into the parser and compares now against the next day's midnight. The phone and sMobile/rMobile checks before the call button are unchanged. So is the position-0 rule in both style functions, and so is returnConsignmentNo.isNotBlank() in the "105" branch. hideAllSections keeps the same set of views under their new names. I update its KDoc to say buttonScan and buttonManual instead of the old button names.

Beyond this class, the outer adapter's remaining uses of the old views need to match the same mapping. Other callers of the removed helper names probably need the same move to extensions. The TrackHistoryView signature loosening to List and a nullable selfie path belongs to the same migration. Its implementers need a look, but it does not touch this presenter.

Tests should pin down behaviour and not names. For "DROPKF", textCode and textCount should be visible, and buttonConfirm should appear only when the member mobile matches sMobile or rMobile and nextList.firstOrNull() is null. For "105", buttonScan should be visible with the return-consignment text when the number is non-blank. For the 060.0x codes, textSubtitle should follow parseMinutes() != 0. applyCoolStyle(0) and applyCoolStyle(1) should give the active and inactive icon, card and title colours. bind should show the partner agent's id and name and the Buddhist-year date string. The courier button should show before the day-after cutoff and hide after it.